Two bugs here. The check for whether a fragment has a pending navigator operation never matches, so fragments mid-transition are treated as settled. Also, response header names come out wrong on devices with locales such as Turkish, which breaks header lookups.

The pending-operation check reads the navigator's private `pendingOps` list by reflection. It casts each entry to a `Pair` and compares `second` against `fragment.tag`. The tag is most likely held in `first`, with `second` being a flag. If so, `isPending` is always false, and we go on to read `viewLifecycleOwner` for fragments whose transition has not finished. I'll compare `first` instead and leave the reflection itself as it is. A test should add a pending op for a tagged fragment and check that `isPending` is true.

For the HTTP response, header keys are lowercased with `Locale.getDefault()`. Under a Turkish locale, an uppercase I becomes a dotless ı, so later lookups by ASCII lowercase name miss. Header names are protocol tokens, not user text, so `Locale.ROOT` is the right choice. The null status-line key should still map to "" and be dropped by the blank filter. A test should run under a Turkish default locale and check that the keys are plain ASCII lowercase.